The system-bar code is hard to follow because it refers to library types and values through short, unclear names such as mk.l_2, lk.a_2, f8.b_2, h1.y_2.g and zj.l_2.a. Nobody can tell at a glance which Kotlin, Compose or Accompanist pieces it relies on. These references should use the real, fully qualified library names, so the code reads clearly and can be checked against those libraries, with no change in behaviour.

BlurRunnable is a zero-argument lambda that sets the system bar colour and icon style. Its B() method starts with a transparent colour. Below API 29, when navigationBarContrastEnforced is set, it instead uses black at 0.5 alpha. It then passes that colour, darkIcons, the contrast flag and a scrim transform to the controller, and returns the unit value. All of this is written with opaque names, so the file does not say that it extends Kotlin's Lambda, implements Function0, or uses Compose's Color.Transparent and Color.Black.

I am replacing each unclear reference with its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, the Accompanist AndroidSystemUiController and SystemUiController types, SystemUiControllerKt.BlackScrimmed, and kotlin.Unit.INSTANCE. I am using qualified names inline rather than adding imports to keep the edit narrow. The same renaming goes through the Compose screens, such as DeepLinkScreen, ReminderButton and LoginScreen. There, composer calls become startRestartGroup, changedInstance, getSkipping and endRestartGroup. The comment about the colour source also needs updating so it names Color.Black.

The logic stays exactly as it is: the SDK_INT < 29 check, the 0.5F alpha, and the order of arguments to the controller. Two spots still need a look. The colour copy call is still the short method b. The field is typed as AndroidSystemUiController while the constructor takes SystemUiController, so I will check that the assignment compiles. A test should pin down the result: transparent at API 29 and above, or when contrast is not enforced, and half-alpha black below 29 when it is. It should also confirm that darkIcons and the contrast flag reach the controller unchanged.